The data-module dialog factory casts the member repository it gets from the app singleton to a lowercase type name, `groupMemberRepository`, which does not look like a proper class. The code should build against a correctly named, properly defined repository type, consistently everywhere it is used.

`newDataModuleDialog` builds a `DataModuleDialog` from the activity, fragment host, map holder and three values pulled from `appSingleton` providers. Every provider result gets an explicit cast, probably because `get()` returns an untyped value. So I can't just drop the cast on the repository argument. The only problem is its target type, the lowercase `groupMemberRepository`. That name breaks Java naming and probably doesn't resolve to a real class. Renaming the other call sites to the lowercase name would only spread the problem, so I'm introducing a properly cased `GroupMemberRepository` class and pointing every reference at it.

The same cast or parameter type appears in several places: `ParentGroupDialogFactory`, `ManageAdminFactory`, `PaymentAmountSummaryBinder`, `CommunityHomeErrorHandler`, `RefreshableHostN`, `NoviMessageCache` and `MessageKeyUtils2`. That last one also needs its member check renamed to `isSelf`, which is what the new class offers. Nothing else in this factory changes. The providers are still read on every call, and the comment describing that stays accurate. A test should check that the dialog receives exactly the instance the provider returns and that the factory compiles.